When a session reuses a cached runtime instance, INSTANCE hands it back without resetting its variables. State left over from the previous call then leaks into the next one. Every call should start from clean variables, whether the instance is new or cached.

Today INSTANCE looks up the runtime cache under "RE_PROFIT_WORK_FILE_LOCK_cl". If it finds something there, it returns that at once. Only a newly built instance goes through init(session). The doc comment spells this out and notes that stack() caches new instances at the end of invoke. So a cached runtime keeps whatever variable values its last invoke left behind. Since init creates the variables of a new instance and resets those of a cached one, the simplest fix is to call init on the cached path too before returning. That keeps the early-return shape this method already uses. The related runtimes do the same thing, most of them by moving init out of the null check, and their comments get the same wording. I'll update the comment here to match.

One edge to check is whether init is cheap and idempotent enough to run on every INSTANCE call. I should also check that no caller relies on state carrying over between calls. A test should fetch INSTANCE for a session and change a variable. After stack() has cached the runtime, it should call INSTANCE again. It should get the same object back, with the variable reset.